ChoreographerProvider, a coroutine body that returns the Choreographer of the thread it runs on, extends a project-local lambda base instead of the Kotlin coroutine machinery. It should work as a real suspending lambda so it can be launched and resumed correctly inside a coroutine scope.

ChoreographerProvider extends ArityLambda and implements Function2. Its constructor already passes an arity and a Continuation to super, and it is meant to run as a coroutine body. Choreographer.getInstance only works on a thread that has a Looper. ArityLambda looks like a plain lambda base with no continuation or resume handling, so the class cannot really take part as a coroutine body. The same retyping is happening in the related classes: JobLauncherCoroutine is moving to SuspendLambda, and the plain lambdas are moving from LambdaBase to kotlin.jvm.internal.Lambda.

I will make it extend SuspendLambda and import the Kotlin types it needs, namely ResultKt, Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope. I will keep the existing constructor signature. Its invokeSuspend and create overrides still need a look so they match SuspendLambda's contract. That means calling ResultKt.throwOnFailure on resume and returning Unit or the Choreographer. A test should launch it on a Looper thread and check that it returns that thread's Choreographer.